The comment tab's view binding for the popularity list currently lives inside ThrottledFlowProvider, a data-layer class that also supplies clocks and folds flows. It reuses untyped fields, so the root, empty text and list are read through casts. The popularity tab's views should be their own typed binding in the comment package, with ThrottledFlowProvider left with only its data roles.

Today ThrottledFlowProvider implements ViewBinding, SupplierFactory and Flow2 at once. Its three fields are typed loosely, and what they hold depends on which constructor runs. One constructor takes a ConstraintLayout, a TextView and a RecyclerView. getRoot then casts context back to ConstraintLayout. So getRoot on an instance built by any other constructor would fail the cast, and get or collect on a layout-built instance would misbehave the same way. The class comment admits that each method works only with its own constructor. TemporaryImageCacheDao has the same mix for the newest tab.

I'm moving the layout constructor and getRoot into a dedicated CommentListBinding in app.comment. It gets non-null typed fields, so getRoot needs no cast. It keeps the field names context, provider and dependency, so existing callers still compile, and it adds commentPopularityRecyclerView for the load callbacks. I could have made the fields of this class typed instead, but they still have to hold clock suppliers and fold operations, so a split is cleaner.

After the split, ThrottledFlowProvider drops ViewBinding and the view imports, and its comment needs updating. Every site that builds the binding, probably the inflate path for fragment_comment_list, must switch to the new class. A test should check that getRoot returns the passed layout and that the clock-based get still yields a CreationContextFactory.